The notifications test checks "Order again" against the same lawn-mowing job that "View job" uses. Because that job's service maps to the app's default lawn landing page, the test cannot tell whether the button really follows the notification's own job type or just falls back to a default. The test should show that "Order again" opens the landing page for the service of the job it points at.

Right now the "Order again" notification (action 3) reuses `job.id`, and the test expects `LandingScreenActivity` to receive `JobType.MOWZ`. If the app resolves the job type from the job, or simply picks mowing when it is unsure, the assertion passes either way. That gives weak coverage of the re-order mapping. I want a second job whose type clearly differs. I'll add one through `server.store().addJob` for the same customer, with `jobType = "elmow"` and the first job's `addressString`, and point the notification's `jobId` at it. The expected extra then becomes `JobType.ELECTRIC_MOWING`.

I keep "View job" on the original job so its details flow and the `jobResponse` wait stay as they are. I'm not changing the notification ordering by `updatedAt`, so the later scroll to position 2 for "Open guide" should still land correctly. The newly stored job has only the "Order again" notification of its own. I'm assuming the app maps "elmow" to `ELECTRIC_MOWING`, and I should confirm that mapping in the job-type lookup. I also need to check whether the stored job needs more fields before the notification list will render its details. The test now pins down that the parcelable "jobtype" extra comes from the referenced job's type and not from a constant.